When a user confirms the update on the splash screen but the app cannot request package installs, the installer must not launch silently or fail. Instead the user should get a dialog explaining that installing requires the "install unknown apps" permission and asking them to enable it in settings. This flow needs regression coverage so it keeps working.

The splash screen tests already cover the update happy path. There, confirming the update with installedVersion set low downloads ymy_update.apk into the external downloads directory and fires an install intent with the package-archive MIME type. Nothing covers the branch where the package manager reports that the app cannot request package installs. On newer Android versions that is exactly where users get stuck, so I want a test that fixes what the splash does in that case.

The new test marks the installed version as 99, which presumably makes an update available. It then sets the Robolectric package manager shadow's setCanRequestPackageInstalls to false, launches SplashActivity and clicks mTextSure. Because the download and the permission check probably run asynchronously, I wait until the popup is a CenterSureAndDismissDialog rather than asserting straight away. I then compare its mTextContent to the exact Chinese prompt that sends the user to settings. Waiting until the popup is a CenterSureAndDismissDialog, not the exact text, is what pins the dialog type. I leave the settings navigation after that for another test.